The receives screen's three sum totals don't refresh when the list of receives changes. Observers keep showing the old numbers until something else redraws. Building the category id filter can also crash when there are no categories to join. Totals should update right away, and the filter should build without crashing.

When the sums are recalculated, the three formatted totals are written into `sums.value[0..2]`. That changes the existing array in place, so `sums` keeps the same object. A state holder or flow that compares by value or reference sees no new value and emits nothing, which is probably why the totals look stale. I'd rather build a fresh array with `arrayOf(...)` and assign it to `sums.value` than add some manual refresh trigger. Arrays compare by reference, so a new instance counts as a change. I also need to update the nearby comment so it doesn't describe the old in-place behaviour.

The category id string is built by adding "id," for each category. The last comma is then cut with `substring(0, id.lastIndexOf(","))`. If `categories.value` is null or empty, `id` has no comma, `lastIndexOf` returns -1, and `substring(0, -1)` throws. `removeSuffix(",")` gives the same result when there is a trailing comma and leaves an empty string alone. Tests should check that changing the receives makes `sums` emit new totals, and that an empty category list doesn't throw while the id string for ids 3 and 5 stays as before.